The permission dialog's Back key handling still depends on the device-setup package's own action type. The dialog's refusal action is becoming a plain no-argument callback. Back should run whatever refusal action the dialog currently holds, with no tie to the device-setup code.

BackKeyListener reads the dialog fragment's deviceSearchAction field and calls invoke() on it if it is set. It runs this only for the Back key and returns false for other keys. The local variable is typed as app.devicesetup.DeviceSearchAction. PermissionDialogFragment now declares deviceSearchAction as a kotlin Function0, defaulting to its own runDenied, which clears the pending action and calls the denied callback. The local variable here no longer matches the field's type, so it has to become a Function0, and the DeviceSearchAction import goes away.

DismissClickListener gets the same retyping in its default branch, so cancel and Back still share one refusal path. I keep the null check. The field is public and a caller could probably clear it, and Back should then be a no-op rather than crash. The key-handling logic stays as is. A test should press Back on the dialog and check that the deniedCallback runs once. Other keys should still return false.